The accessors on the load-stats view interface have generic names that do not say what they return. getStatsContainer actually hands back the progress bar overlay. getContentView, getLoadingView, getProgressView and getEmptyView are really the model-rank line, the no-rank line, the same-model graph area and the all-devices rank line. getRankLabel is the last-update timestamp. The histogram and bins images are the all-devices and same-model graphs. Reading the task that fills these views is misleading, and it is easy to toggle or animate the wrong thing. The accessor names should match what each view is on screen, and behaviour should stay exactly as it is.

Today LoadStatsTask renders a LoadStatsModel through the LoadStatsView interface. animateFade builds an AlphaAnimation with a 200 ms duration and applies it to getStatsContainer(), then sets that view's visibility. The fragment maps that accessor to progressBarHolder, so the fade is really the progress overlay going away. The doc comment on onStatsLoaded talks about fading "the container", and that wording keeps the confusion going. In the render path, a non-zero loadTime shows getContentView, getProgressView and getEmptyView and hides getLoadingView. A zero loadTime, treated as missing data, does the reverse and writes the "no charge duration data yet" text in dark red. The timestamp goes into getRankLabel, and the two bitmaps are drawn into getHistogramView and getBinsView.

None of this is wrong at runtime. The problem is that every name misleads. "ContentView" and "EmptyView" are both set VISIBLE in the same branch, which makes no sense if read literally. "LoadingView" is shown exactly when data is missing. "RankLabel" holds a date. Someone changing the empty-data behaviour could easily flip the wrong view. The real identities are plain in the fragment's fields: modelRankLine, modelNoRankLine, sameModelGraphArea, allDevicesRankLine, lastUpdateTime, progressBarHolder, and leftImage and rightImage, which back the all-devices and same-model graphs.

I'll rename the interface methods after those on-screen roles and update every call site. The new names are getProgressBarHolder, getModelRankLine, getModelNoRankLine, getSameModelGraphArea, getAllDevicesRankLine, getLastUpdateLabel, getAllDevicesGraph and getSameModelGraph. getLoadTimeLabel and the other label getters already describe themselves, so they stay. I considered adding comments on the old names instead. I prefer renaming, because the confusing name is exactly what a reader sees at each call site, and comments on the interface would not travel there. I'm keeping the fragment's field names as they are, since they were already accurate. I'll also reword the onStatsLoaded comment to say the progress overlay fades out.

The mapping has to be exact, because a swapped pair would compile and silently invert the layout. The ones to check most carefully are these: getEmptyView becomes getAllDevicesRankLine, getProgressView becomes getSameModelGraphArea, getLoadingView becomes getModelNoRankLine, and getContentView becomes getModelRankLine. The visibility pattern in each branch must come out identical. In the data branch that means model rank, same-model area and all-devices rank are visible and no-rank is gone, and the else branch is the mirror image. The zero-size guards on width and height still apply, because Bitmap.createBitmap rejects zero dimensions. The in-model chart is still drawn only when loadTime is non-null, and its gauge stays null otherwise.

Because this is an interface, every implementer of LoadStatsView has to follow. SingleLoadStatsFragment is one, and there may be others, such as a carousel or multi-device variant, or test fakes. Those still need a look and must rename their overrides the same way, or the build breaks. Any other caller of these getters outside this task also needs updating.

A test should pin down the behaviour, not the names. With a fake LoadStatsView and a model whose loadTime is non-zero, it should assert that the model-rank line, the same-model graph area and the all-devices rank line are VISIBLE, and that the no-rank line is GONE. With loadTime equal to zero, it should assert the opposite and check that the no-data text is red. It should also check that onStatsLoaded hides the progress-bar holder and not some other view, and that the last-update label receives the formatted date in both branches.